The mine2 test helpers carry their own copies of the shared test steps: posting to the server with the user's token, opening a fragment as its own page, starting the page an activity just opened, getting a page's root view, and waiting for a text to appear. These are the same steps the mine tests already use. Two copies can drift apart, for instance the open helper's comment already names a different starting point than its twin. The mine2 tests should use the one shared set of steps so a fix lands in one place. The tests should behave exactly as they do now.

Pages2 in the mine2 test package defines post, open, openStarted, root and waitFor. MinePages in the mine package has the same bodies. Both post helpers build a JSON request, add the token header when the user has one, and parse the envelope. Both open helpers build a CommonActivity through RxFragmentUtil.getIntent. Both waitFor helpers call AppHarness.idleUntil with a 10000 ms limit and rethrow with the texts on screen. The only difference I can see is in the open helper's doc comment: one cites BaseFragment.startActivityToFragment and the other RxFragmentUtil.startFragment. The code is the same. So I have duplication, not a behaviour difference. I will keep MinePages as the single copy because the mine tests already depend on it.

MinePages and its methods are package-private, so mine2 cannot reach them. I will make the class and those five helpers public, then delete the copies from Pages2. The other way round, moving everything into a new shared class, would touch more files for no gain. Pages2 keeps the helpers that only mine2 uses: its login step (which will call MinePages.post), waitGone, textView, row, and the static-map clearing. waitGone will call MinePages.root instead of the deleted local root. The Pages2 file also needs an import of com.dalreria.broker.app.mine.MinePages. After the deletions some of its imports, such as OkHttpClient, Robolectric, Intent and RuntimeEnvironment, are probably unused and should be checked and dropped.

Every mine2 test that calls Pages2.open, openStarted, root or waitFor has to switch to MinePages. That covers at least HotArticlesTest and MaterialFriendsTest, and probably others. Calls to Pages2.textView and Pages2.row stay as they are, but their root arguments become MinePages.root. I should search the whole test tree for each removed name so nothing is left that fails to compile. Keeping MinePages' constructor private is fine, since everything I expose is static.

There is no new behaviour to test. The check is that the existing mine and mine2 tests compile and pass unchanged. In particular, the login in Pages2 must still set the user before any token-bearing post, and waitFor's failure message must still list what was on screen. Because the bodies are identical, any difference in results would point to a missed call site rather than to a change in logic.